The note editor screen is hard to follow because some of its names don't match what they hold or do. The field for a note created on this screen is called `note1`, which reads like a second copy of `note`. The shared Helvetica typeface local is called `type`. The method that creates and starts loading a fresh interstitial ad is called `goToNextLevel`, which suggests game progression. I want these names to say what they mean, so the save, delete and ad-loading paths can be read and maintained without guesswork. Behaviour must stay exactly the same.

The activity keeps two Note fields, `note` and `note1`. `note` comes from the intent extra "note" when an existing note is opened. `note1` is built only inside the Done and save handlers when `stringNote` is null. That happens on the first save of a note that wasn't passed in. The handler reads the auto number from PrefUtils, increments it, stores it back, and sets id, view type 1, created date and text on `note1`. It then adds `note1` to `notes`. Later saves look `note1` up with `notes.indexOf` and update its text. The delete path removes it if `stringNote` is non-null and it is still in the list. So `note1` is really "the note this screen created", and the name hides that.

The other two names are smaller but just as misleading. `type` is a Typeface loaded from "fonts/helveticaRegular.ttf" and applied to `textDate` and `editNote`. "type" also reads like a view type, which matters in a class that calls `setViewType`. `goToNextLevel` has nothing to do with levels. It assigns `mInterstitialAd = newInterstitialAd()` and calls `loadInterstitial()`. It is called from the setup where a random delay of `nextInt(8000)+3000` ms is chosen and a Handler and Runnable are prepared. "Next level" is unclear in a notes app.

I'll rename the field to `newNote`, the local to `font` and the method to `loadNewInterstitial`. I considered a broader refactor, because the code itself suggests one. The create-or-update block is written out twice, once around line 300 and again around line 410, and could move into a shared helper. I'm not doing that here. Extracting it changes control flow around the dialogs and the `stringNote` bookkeeping. I want a pure rename that is easy to check line for line. I'll merge the duplication in a separate change once the names are clear.

There are no real edge cases, but I need to catch every occurrence. That includes the field declaration and each `note1` use in both save blocks and in the delete block. The inline comment that says repeated Done presses update "that same note1 by id" should name `newNote` too, or it becomes stale. `goToNextLevel` is private. I still need to check whether anything else in the class calls it, for example an ad-closed listener that reloads after the interstitial is dismissed. Any such call site must be renamed as well. `type` is local to the setup method, so only its three uses change.

Nothing else in the project should reference these names, because the field and method are private and the local is method-scoped. The compiler will flag any use I miss. I should not touch `note`, `notes`, `stringNote` or the PrefUtils calls. Their meaning is already clear and changing them would widen the review.

Since behaviour must not change, a test would pin down the save semantics rather than the names. Opening the screen with no "note" extra and pressing Done twice should add exactly one note to the list. Its id should be one more than the stored auto number, and its text should match the second edit. Deleting before any save should leave the list unchanged, and deleting after a save should remove that note. For the ad path, I'll check that the interstitial is still created and starts loading during setup.